The swipe-to-refresh callback is hard to read and maintain. It implements an interface with an unclear name (Hu), returns an unclear singleton (p10.a), and starts its refresh work through unclear helpers (zj.p, qF.a, androidx.lifecycle.a.b) with a bare integer flag. Its fields use similarly opaque types. It should be written against the standard Kotlin function, Unit and coroutine APIs, in the same style other classes are moving to. Its behaviour must stay the same: record the refresh time, then start the refresh work in the activity's lifecycle scope with the layout, refresh settings and fallback action.

Right now `SwipeRefreshAction.invoke()` gets the settings SharedPreferences through `SharedHelpers`. It writes `last_updated` with the current time and calls `apply()`, so the disk write does not hold up the refresh. It then calls `zj.p` with four arguments: `androidx.lifecycle.a.b(this.context)`, `qF.a`, a new `MiscKt$setOnRefreshListener$1$1$2` built from the swipe layout, refresh settings and fallback action, and the integer 2. Finally it returns `p10.a`. None of these names says what it is. Reading the call shape, it is probably a coroutine `launch`: the first argument is the lifecycle scope, the second a dispatcher, the third the suspend block, and the 2 a default-argument mask. The interface `Hu` takes no arguments and returns an object, so it behaves like `Function0`, and `p10.a` probably plays the role of `Unit.INSTANCE`.

I plan to state all of this directly. The class will implement `Function0`, and `fallbackAction` will also be typed as `Function0`. The work will start through `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(context)`, an explicit `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. The method will return `Unit.INSTANCE`. I choose explicit arguments over keeping a mask-based call because an integer flag hides which defaults apply. The other launch sites being converted at the same time pass their context and start mode explicitly too. I still need to confirm that `qF.a` really is the main dispatcher; that is my reading, since the work drives a `SwipeRefreshLayout`.

For the block itself I will not keep the generated-looking continuation class. Instead, a lambda will forward the scope's continuation to a named suspend function, `RefreshCompletionKt.refreshCompletion`, taking the same three values in the same order. Other things have to line up with this. The settings type needs to become `RefreshViewBinding`, and the preferences accessor needs to be called `getSettingsPreferences`. Both probably depend on renames elsewhere, and I need to check them before this compiles. The former anonymous block's body has to move into the new suspend function without changes. I should also look at every caller that builds this class and passes a `Hu`, because those callers must now pass a `Function0`.

The ordering must stay as it is: the timestamp is written before the launch, and the launch does not wait for the write. A test should check four things. Invoking the action stores `last_updated` close to the current time. It returns `Unit.INSTANCE`. It starts the work in the activity's lifecycle scope on the main dispatcher. The refresh work receives exactly the layout, settings and fallback action given to the constructor.